The AR gesture handler and the player controller check their listener for null on every callback. If nothing is registered, taps, scales, rotations and playback-ended or error events are silently dropped. That hides wiring mistakes. The listener should be treated as required, so a missing one fails loudly.

Right now `ScaleRotateARNodeGestures` guards `onScale`, `onScroll` and `onSingleTapUp` with `listener != null`. When no listener is set, it just returns false. `PlayerController` does the same around `onConfigLoaded` for the ended state (4) and the error callback. Those callbacks are the whole point of these classes, so a null listener is a setup bug, and the guards turn it into "gestures do nothing" with no trace. I'm dropping the guards and calling the listener directly. I'm not adding a do-nothing default listener, which would hide the same bug.

Before that, I still need to check every place these objects are built and confirm each one supplies a non-null listener. Otherwise a scale or tap will now throw. The scroll path must keep its short-circuit: while `scaleDetector.isInProgress()` it still returns false without calling `onRotateAR`. Tests should check the following:
- scale, scroll and tap each reach the listener;
- scroll during an active scale does not rotate;
- state 4 and an error each trigger `onConfigLoaded`;
- other playback states do not.